The `RouterPrefs` helpers for writing and reading router preferences have odd numbered names: `putString2`, `putInt2` and `getString3`. Callers have to remember the suffixes. I want them named plainly as `putString`, `putInt` and `getString`, so the API reads naturally. Their behaviour must stay exactly the same.

Today `RouterPrefs` exposes static helpers that all use the "sp_zpm_router" shared preferences in private mode. `putString2` and `putInt2` write a value through `edit()` and `apply()`, and `getString3` returns the stored string with "" as the default for a missing key. The numeric suffixes carry no meaning that I can tell, so the goal is a plain rename with the bodies untouched. I am not adding new methods beside the old ones. Keeping the suffixed names as aliases would leave two ways to do the same thing, and the confusion would stay.

Because the old names disappear, every call site has to move to the new names. `CacheFileUtil` calls `putInt2` with "period" after it loads data, and that call becomes `putInt`. I still need to search the project for other uses of `putString2` and `getString3`. I also need to check that `RouterPrefs` has no existing `putString`, `putInt` or `getString` overloads with the same parameter types, since those would clash. A simple round-trip test should pin the behaviour: write through the renamed setters, read the value back, and confirm that a missing key reads as "".